The update-at-start test waits for "the latest dialog" to be an AlertDialog and then clicks its positive button. Any other alert shown during splash can satisfy that wait, so the test may click the wrong dialog or flake. It should wait for the specific import prompt (load_import_prompt) and accept that one.

Right now anUpdateAboveTheThresholdIsImportedAfterThePrompt idles until ShadowDialog.getLatestDialog() is an AlertDialog, then casts that dialog and presses BUTTON_POSITIVE. The condition only checks the type. If the splash flow puts up another alert first, such as a services or network notice, the test grabs that one instead of the import prompt. Then the import never runs and the queryForCode("404") assertion fails for a reason that has nothing to do with the update.

I'll look the dialog up by its message, R.string.load_import_prompt, through the Shop test helper. That means importing the app's R class, and ShadowDialog is no longer needed here. Shop.dialog presumably returns null until a matching dialog is showing, so idleUntil can poll it directly. I need to check how it matches text, and whether it finds a dialog that is stacked under another. Alongside this, TestApplication should point the score server at the local dummy URL, the same way the statistics URL already is, so the start sequence makes no real network calls. The test still has to pin down that home starts and that question 404 is present after accepting.